The sender service keeps its pending sync jobs in a plain queue and a plain running flag. Both are touched from more than one thread, so jobs can be lost, the queue can get corrupted, or a second handler can start. Queue access and the running state need to be reliable across threads.

Right now, when a start request arrives and `runningHandler` is false, the service creates a progress notification, builds a fresh `LinkedList` for `l_servicios`, and loads the pending items from memory through `cargarColaPendientesMemoria`. In one path it then adds the incoming `pSyncService`. The background handler probably drains `l_servicios` while new requests keep adding to it. `LinkedList` is not thread-safe, so concurrent add and poll calls can corrupt the queue or drop entries. The `runningHandler` flag is a plain boolean, so a write on the worker thread may never be seen on the main thread.

I am switching the queue to `ConcurrentLinkedQueue`. It still fits the `Queue` type and is non-blocking, so no call sites need to change. This assumes the code only uses `Queue` methods. `ConcurrentLinkedQueue` has no list-style methods and rejects null elements, so I still need to confirm the code never enqueues null. I can drop the `LinkedList` import.

Making the flag `volatile` gives visibility, but the check-then-start on `runningHandler` is still not atomic. Before calling this done, I should check whether those start paths can be entered concurrently.

A test should enqueue from several threads while the handler drains, and assert that every item is processed exactly once.